Two station-playlist cases lack coverage, and the first may not work. When the audio service is asked to play a track from a station whose playlist is still being expanded, the player should wait and then start on the right track once expansion finishes, not stall or play the wrong entry. Second, if the user cancels before expansion completes, listeners should get exactly one error broadcast, and the stored status should say the expansion was cancelled rather than that it failed. Both matter because otherwise the station screen shows the wrong state.

The playlist manager tests already cover a failed expansion. There, one broadcast carries the ERROR_EXPANDING status, and readStatus returns the same value. Nothing covers the two paths that involve another party: a player that asked for a track before the playlist existed, and a user who cancels mid-expansion. For the first, AudioService gets a play intent with the extras TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT. The last is a PendingIntent aimed at the manager's LOAD action. The service probably holds that request until the manager announces the expanded playlist. If it only listens for the initial load, or if it drops the request, playback never starts.

I want to check both paths end to end, not fake either side. For the waiting player I build the real AudioService and start it with the play intent, using the OWNER id and index 4. Then I load the shell playlist through setLoadedPlaylist and handle the expand intent. After that the service should report isPlaying, and getCurrentItem().uri should be the track2.wav address that index maps to in the fixture. Robolectric's media player needs a media info provider, or prepare never succeeds, so I register one with a 60000 ms duration. The extras prefix is written out by hand because the test should use the same keys a real caller would send.

For cancellation, I send CANCEL to the manager after the shell is loaded but before expansion runs. Handling expand should then yield exactly one broadcast, ERROR, and the persisted status should read CANCELLED_EXPANDING. The check for exactly one guards against reporting the cancel both when it arrives and again when expansion notices it. If either test fails, the manager's expansion and cancel handling, or AudioService's pending-request handling, probably needs fixing as well. I still need to look at those before deciding.